When the camera is started for a picture answer or a sketch background, the app hands it a file:// location to write to. Newer Android rejects file URIs shared with other apps, so taking a photo can fail. The camera should get a location it is allowed to write to, and both the picture tests and the sketch tests should keep passing.

ImageCapture builds the output URI with Uri.fromFile on a file from context.getFileStreamPath, then puts it in MediaStore.EXTRA_OUTPUT. I'm switching this to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. The provider declaration and its paths resource probably need adding or checking in the manifest. Because FileProvider caches its resolved paths statically, and Robolectric gives each test a new application with a new files directory, AppDriver.freshStart must clear FileProvider's sCache. Otherwise later tests would resolve against a stale directory.

In the tests, the fake camera can no longer do new File(output.getPath()), since the extra is now a content URI. I'll write the JPEG through the ContentResolver's output stream in a shared PictureImageTest.takePhoto(camera, width, height, color) helper. The MediaScanner provider stub and its registration are then no longer needed. In PictureSketchTest, the camera step becomes a takePhoto call, and the test should still check that the centre pixel of the pad comes out blue after RESULT_OK.